The Volvo number picker composable stops following its inputs after it is first shown. When the value, range, labels, text colour or change callback change on recomposition, the on-screen picker keeps the old ones. Selections can go stale or use an outdated callback. Separately, on Android 10 (API Q) the text colour is set through the slower fallback path rather than the platform method. The picker should always reflect its current parameters, and colouring should use the platform API wherever it exists.

Right now VolvoNumberPicker configures CustomNumberPicker only inside the AndroidView factory. The existing comment says it plainly: the factory runs once, so later changes to value, range, labels or colour never reach the picker. The listener captured there also keeps the first onValueChange lambda. The fix is an update block that reapplies all of it on every recomposition. I could rebuild the view by keying it on its inputs instead, but that throws away scroll state and costs a new view each time, so update is the better fit. Order matters in update. I clear displayedValues first, then set minValue and maxValue, then apply the labels, because NumberPicker rejects a displayedValues array shorter than the range, and a growing range would hit that with the old labels still set. Only after that do I set value and rebind the listener, and I keep wrapSelectorWheel false as before. I also need to update the comment so it matches the new behaviour.

In setPickerTextColor the check is SDK_INT > Q, yet NumberPicker.setTextColor exists from Q onward. That makes Q itself fall into the reflection branch on mSelectorWheelPaint. I'm changing it to >= and rewording the "at this version and below" comment to "below this version". Tests should pin down three things: a recomposition with a new range and labels shows the new labels and the clamped value, a changed callback is the one that gets invoked, and an API Q device colours the text.